The shared Realm accessor on the application class `App` is now a Kotlin property, `App.realmInstance`, instead of a Java-style getter. The admin home screen still calls the old getter, so it no longer builds. The screen should read the shared Realm through the property and behave exactly as before. Its teacher, student, parent and class buttons must keep showing bold counts that refresh when those tables change.

Today `HomeAdminFragment` has four near-identical try blocks. Each calls `App.getRealmInstance()`, runs `where(...).findAll()` for `TeacherEntity`, `StudentEntity`, `ParentEntity` or `ClassEntity`, and adds a change listener. The listener sets the matching button's bold text from `RealmFunctions.queryCount`. As the existing comment says, the number shown comes from `queryCount`, not from the size of the results.

The accessor on `App` is probably now a Kotlin property, perhaps on a companion object. From Kotlin it resolves as `App.realmInstance`, and the old getter call no longer compiles here. I could keep a `getRealmInstance()` function so the old call still works. But that keeps a Java-flavoured API alive only for Kotlin callers, so I'll switch all four call sites to property access and leave the query, listener and count logic untouched.

The conversion also shifts nullability in places. In the inspection screen, `studentList` now needs `!!` before `filter`. So I should check whether `realmInstance` is declared non-null. If it is nullable, these `where` calls would not compile as written and would need handling.

Other screens probably still use the getter, and each needs the same update before the project builds. A test should confirm that the admin home screen opens. It should also check that each of the four buttons shows the `queryCount` value, and that the value updates after an entity of that type is added or removed.